When the video, document and download actions cache the "last document", they store the raw documentID from the request instead of the resolved P8 document ID. Later lookups therefore miss or mismatch. Separately, when the video request gives no content element index, retrieval should fall back to the first element.

Right now P8RetrieveVideoAction calls P8ContentUtil.saveAsLastDocument with documentID, the raw request value. P8RetrieveDocumentAction and P8PackageForDownloadAction do the same. p8DocID is the ID these actions already work with. If the cache is keyed or compared on the real P8 ID, the request string probably won't match when it is in another form. I'll pass p8DocID.toString() in all three places. I'm keeping the documentID != null guard so only docid lookups are remembered. I'll also check that p8DocID is always set whenever documentID is non-null, so toString can't throw.

For content elements, the bounds check lets a negative element through only when contentElementList.size() is 1 or fewer. That negative value is then used as an index. I'll clamp it to 0 after the check.

Tests should pin down two things. The cached ID must equal the P8 ID, not the request string. A single-element document requested with a negative element must stream element 0. An empty list with a negative element still needs a look.